TelemetryTransmitter still calls Kotlin runtime members by opaque short names: DurationKt.h to build the two-minute transmit interval, Result.E as the Result companion, and Result.a to get a failure's exception. These names are unclear and fragile. The class should use the named Kotlin API while keeping the same interval and the same failure logging.

Today the static initializer builds transmitInterval through DurationKt.h with 120000L and DurationUnit.MILLISECONDS. The transmit path stores Result.E into an int named resultCompanion on both the success and catch branches. It then calls Result.a(outcome) to get any Throwable and log it through Logger.warn. None of these names say what they do. Reading a Result companion into an int is also odd. AnnouncementEngine is getting the same cleanup: Reflection.getOrCreateKotlinClass and kotlin.Lazy replace opaque names there. So I'm applying the same approach here for consistency.

I'm switching to DurationKt.toDuration with the same arguments. The Result companion becomes Result.Companion, typed as Result.Companion. For exception extraction, I'm checking whether outcome is an instance of Result.Failure and reading its exception field, otherwise null. I chose that over a helper call because it says exactly what happens. Success values pass through untouched, and only the failure wrapper built by ResultKt.createFailure yields a Throwable. A test should pin down that the interval is still two minutes. It should also check that a throw inside the try body produces one warning with that exception, and that a normal send produces no warning.